The JceStruct serializers call JceOutputStream through opaque one-letter methods (a, b). That makes writeTo hard to read and review. The single-letter a covers both entering a precision scope and writing a tagged field. The serializers should use descriptive method names instead, with the wire output unchanged.

In SGetStockQtReq.writeTo the stream is driven by a(_jce_double_precision_) to open the scope. a(value, tag) writes each field, and b() closes the scope. The same letters appear in every struct, such as StockAdjustmentReq, IndexStockList and CodeListKey. A reader cannot tell scope handling from field writes without checking the stream class. I'm renaming the calls to pushType, write and popType. Overloading write on the value type keeps one call shape for structs, strings, arrays and primitives, as a alone did before. That seems better than per-type names like writeString.

Behaviour must not move. The null checks on stClientInfo (tag 0) and vStock (tag 1) stay, matching readFrom, which passes false for both. Tag numbers and order stay the same. JceOutputStream itself needs the renamed methods, and every other JceStruct and any other caller of a/b must be updated in the same sweep, or the build breaks. A test should serialize a struct with null and non-null optional fields and check that the bytes equal the previous encoding.